Two small readability problems in ExternalPinPadManager. The writeSerialNum parameter is called `log` even though it carries the serial number being written, which misleads callers and readers. getPinblock declares its result variable outside the try block for no reason. Tidy both without changing behaviour.

Right now getPinblock declares `BinderRet ret = null` before the try and assigns it inside. It is only used within the try, where it goes to DeviceErrorHandler.throwException and supplies getData. So declaring it where it is assigned is cleaner, and the null initialiser goes away. The catch for RemoteException still throws DeviceUnkownException, so nothing changes there. writeSerialNum calls readAndWriteSN with mode 0 and a parameter named `log`. The javadoc describes writing a serial number, so the name looks copied from a logging method. Renaming it to `serialNum` makes the method agree with its documentation.

A parameter rename does not change the signature for Java callers, so no call sites need to change. I should still check whether the javadoc has a @param tag that names `log`. Both edits are purely cosmetic, so existing tests for error propagation and RemoteException handling should pass unchanged. No new test is needed beyond confirming that the code compiles.